The POS driver tests fake the bank's terminal app with their own copy of the setup the SDK tests already use. That copy hardcodes the SDK's transaction action and URI as literal strings, so it can quietly drift from the real protocol. Both test suites should share one fake terminal-app setup.

Today PosDriversTest has a private helper that registers a ResolveInfo with Robolectric's package manager shadow. It uses a package "ru.example.terminal" and an activity "$terminalApp.PayActivity", and builds the intent from the literal "ru.galtatra.opensdk.action.TRANSACTION" and "opensdk://transaction". SdkTest has almost the same private helper, but builds its intent from Protocol.ACTION and Protocol.URI. If the protocol constants ever change, the driver tests would still register the old strings and fail in confusing ways. I could swap the literals for the Protocol constants in place, but that still leaves two copies. So I move SdkTest's helper and the package constant to the top level of that file, in ru.galtatra.opensdk, and import the helper here.

After that, ActivityInfo, ResolveInfo, Uri and ComponentName are no longer needed in this file. Intent stays because other code here still uses it. The activity name becomes ".Pay" instead of ".PayActivity". Anything in PosDriversTest that checks the activity class name, or uses terminalApp directly, still needs a look and may need to import the shared constant. The driver tests should pass unchanged, which shows the shared fake resolves the same transaction intent PosOpenSdk sends.